The stock fragments look up their layouts and views through constants in an `app.res2` indirection layer (`LayoutIds`, `ViewIds`, and in places `IntegerIds`) rather than through the app's generated resource class. That second naming layer duplicates what `com.midero.wellaBex.R` already provides. Every resource reference then goes through two places, and the two can drift apart. The financial-info fragment should reference its layout and every view directly through the app's `R` class, the same way the other stock fragments do. Layout inflation and view lookups must behave exactly as they do today.

Right now `StockFinancialFragment` imports `app.res2.LayoutIds` and `app.res2.ViewIds`. `getLayoutId()` returns `LayoutIds.fragmentStockFinancial`. `initViews` fills about three dozen fields, including the placeholder text, the label and value `TextView`s, the suffix views and `contentLayout`, by calling `root.findViewById(ViewIds.…)`. Later, thirteen row containers from `financialNameRow` through `financialEmployeeRow` are passed to `adapter.adaptView` using the same kind of lookup. The fragment's behaviour depends on those `res2` constants holding the same integer values that the inflated layout actually uses.

The problem is the extra layer itself. Android already generates `R.layout` and `R.id` for the app package, so wrapping them in hand-named holder classes only adds a second place to keep in sync. Sibling fragments like `StockSSRQFragment`, `StockSBSSRQFragment_v2` and `NewGlobalStockInfoFragment` are moving to `com.midero.wellaBex.R` at the same time. This file should follow the same pattern so that no class still relies on `app.res2`, which could then be removed.

The fix is mechanical. I replace the two `res2` imports with a single import of `com.midero.wellaBex.R`, change `LayoutIds.x` to `R.layout.x`, and change every `ViewIds.x` to `R.id.x`, keeping each identifier name exactly as it is. Every name the fragment uses, such as `financialEmptyText`, `financialYearSuffix`, `contentLayout` and the `…Row` ids, has to exist under that exact name in `R.id`, and `fragmentStockFinancial` has to exist in `R.layout`. I do not need to check the layout XML to confirm this, because the compiler will report any missing name immediately. I am deliberately keeping the names as they are, not renaming to snake_case, to match the other fragments and keep the change a pure reference swap.

I considered two alternatives. Keeping `res2` and having it forward to `R` would leave the duplication in place. Switching to view binding would be a larger refactor and would be out of step with the sibling fragments. Direct `R` references are the simplest option that makes this fragment consistent with the rest. One edge case is `contentLayout`: it is a generic name and may be declared in more than one layout. In `R.id`, ids with the same name merge into a single constant, so that is fine as long as this layout declares it. Another is a library module that might expose its own `R`; the import must point at the app package `com.midero.wellaBex.R` and nowhere else.

Beyond this file, every other class that still imports from `app.res2` needs the same treatment before the package can be deleted. `NewGlobalStockInfoFragment` also moves `ChangeFormatter` and `TextSizer` from `formatting` to `ui`, so I should check whether this fragment uses either of them. Nothing in the imports I am touching here suggests it does.

To verify, the build should compile cleanly, since any misnamed id will fail there. A UI or instrumented test should inflate the financial fragment and assert that `initViews` produces non-null views for the labels, values, suffixes and each row passed to `adapter.adaptView`. It should also check that the min-height adjustments, such as `monthSuffixView` taking `liabilityLabel`'s height, still apply, which shows the right views were wired up.